Clean up MainActivity's lifecycle code. onNewIntent, onPictureInPictureModeChanged, the permission-result path and onDestroy are full of redundant casts, such as casting a handler's channel to MessageChannel or its pendingResult to ResultCallback. They also hold local variables that are read once and never used, such as the bootstrap instance, the launch-sources set and the main-thread handler, plus an import that only served one of them. This noise hides what the methods actually do and produces compiler and IDE warnings. Behaviour must not change at all.

MainActivity forwards Android lifecycle events to Dart through several channel handlers. In onNewIntent it sends "onOpen" with deep-link args when there are any, looks up a launch route, and forwards a quick-settings tile SOS as "sos". onPictureInPictureModeChanged sends "pip" with an "on" flag. onDestroy releases each handler and clears its method-call handler. Almost every call is written as a cast of the form ((MessageChannel) x.channel), and the permission-result path casts child.pendingResult to ResultCallback.

Those casts appear to be redundant. The channel fields on SollarexPlatformHandler, ChildChannelHandler, FileShareHandler and SollarexPluginHandler are probably already typed so that invokeMethod and setMethodCallHandler resolve without help. ChildChannelHandler.pendingResult is probably already a ResultCallback. I still need to check each field's declared type before dropping the cast, because if a field is declared more broadly, removing the cast breaks the build. The compiler will catch that, so the risk is low.

There are also three dead locals. AppBootstrap bootstrap is assigned from AppBootstrap.instance, Set launchSources from VoiceEntryHandler.launchSources, and android.os.Handler uiHandler from MainHandler.handler. None of them is used afterwards. Each line only reads a static field. The one thing reading a static field could trigger is class initialization, but each of those classes is used on the very next lines anyway: AppBootstrap.extractDeepLinkArgs, VoiceEntryHandler's own instance, and MainHandler.execSync. So deleting the reads does not change when initialization happens. Once launchSources is gone, the java.util.Set import has no users, and I will drop it.

I am deliberately leaving two casts in place: ((ExecutorService) notif.primarySlot).shutdown() and the (ResultCallback) cast on permission.primarySlot. primarySlot looks like a general-purpose slot that holds different kinds of objects depending on which handler owns it, so those casts probably carry real type information. I will confirm the field type, but the aim here is only to remove what the compiler already knows. Retyping fields or splitting handler classes would be a larger refactor that touches other files, and this cleanup does not need it.

Behaviour stays the same. Every null check, the requestCode == 7341 guard, the StringEquality check against "qs_tile", the argument maps and the order of the release steps are unchanged, as is the point where each field is set to null. That includes setting MainHandler.execSync to null before the permission channel's handler is cleared, and setting CallRegistry.callManager to null before the wake-lock channel's handler is cleared. The pending-permission callback still gets an answer in onDestroy.

A successful compile is the main check. On top of that, existing or new instrumentation tests should confirm four things: a deep-link intent still produces "onOpen" with the same arguments; a tile intent with sollarex_sos set to "qs_tile" still produces "sos"; a picture-in-picture change sends "pip" with the right boolean; and after onDestroy each channel has a null method-call handler, with any pending permission callback completed.